In the list adapter, a title or category row whose title is empty can show stale text from an earlier item when its view holder is recycled. Empty titles should display as empty, so each row reflects only its own data and never leftover content from scrolling.

Right now, in the TITLE branch of onBindViewHolder and in configureViewHolderCategory, the adapter calls setTitle only when the title is not the empty string. A recycled TitleViewHolder or CategoryViewHolder keeps whatever it last displayed, so an empty title leaves the previous row's text in place. The guard is the cause. Clearing the view in an else branch is another option, but calling setTitle unconditionally is simpler and keeps a single binding path. For categories it also means the Category object itself is passed through even when its title is empty, which probably matters if setTitle uses other fields.

I still need to look at setTitle in both holders to be sure it handles an empty string cleanly. Any layout or visibility logic there may need to cope with "" in a sensible way, and a null title would now reach setTitle too. A test should bind a holder with a non-empty title, then rebind the same holder with an empty one, and check that the text is empty, for both the title and category paths.